The detail query has a constant for records per page, and paging advances the start record by that constant. The request, though, sends a hard-coded "10" as pageNumber. The two agree today only by chance, and the doc comment has to explain that they must match. If someone changes one of them, paging will skip or repeat records. The page size sent to the bank should always be the one paging uses. The history balance query has the same problem.

In DetailImpl, pack writes pageNumber as the literal string "10". Parse moves the start-record offset forward by PAGE_SIZE, which is also 10. Nothing ties the two together except the comment saying they match. I'll build the pageNumber value from PAGE_SIZE using String.valueOf, so there is one source of truth. Then I'll reword the comment to say PAGE_SIZE is what gets sent, rather than that it mirrors a separate literal. The other option is to drop the constant and parse the request field, but that would be backwards: the arithmetic needs an int, and the request only needs its string form. HistoryBalanceImpl gets the same fix and the same comment rewording, so both services behave alike.

While I'm in the parse loop, I'll make rows a List<Element> and remove the cast on rows.get(i). This is type tidying only; the rows are still read from getChildren("row"). It's probably worth checking that the JDOM2 getChildren signature returns List<Element>, so no unchecked warning appears. A test should show that the packed request carries pageNumber equal to PAGE_SIZE, and that the next start record after a full page is the previous offset plus PAGE_SIZE.